The terms screen's binding base exposes its views under names that don't match the view ids other screens use (backButton, root). It also extends ViewDataBinding directly instead of the project's shared binding base. Callers should get btnBack and layoutRoot, consistent with the other bindings, so screen code reads uniformly.

TermsListBinding currently extends ViewDataBinding and keeps three final fields: backButton, recyclerView and root. The constructor takes the back button, root and list in that order and assigns them. The other bindings are moving to a shared DataBindingBase and to readable method names like executeBindings and invalidateAll. The feedback binding's back button is already btnBack. So this class should extend the same base. Its fields become btnBack and layoutRoot. recyclerView stays as it is.

I'm keeping the constructor signature and the argument order as they are. TermsActivityBinding passes objArr[1], objArr[0] and objArr[5] into it. Keeping the order means that call only has to move super to the start of the new private constructor. Any code that reads backButton or root on a terms binding probably has to switch to the new names, and I still need to search for those uses. A test should inflate the terms layout and check two things. First, btnBack, layoutRoot and recyclerView are the expected views. Second, the root view carries the binding under R.id.dataBinding.